When another screen finishes a save and sends the user back to the main screen with a target tab, the main screen ignores it if it is already running. The user lands on whatever tab was showing before, not on the one requested, such as the medication reminder. The app should open the requested tab whether the main screen is freshly created or reused. Habit reminders should also be rescheduled reliably when the main screen starts. The status bar setup and the imports it uses should build against the libraries and packages the project actually uses.

Right now `onCreate` is the only place that reads the "target_fragment" extra. It shows the default `TodoClockinComposeFragment` and then, for a "medication_reminder" target, shows that fragment on top. A save elsewhere returns here with CLEAR_TOP | SINGLE_TOP. In that case the existing activity is reused, `onCreate` does not run, and the new intent arrives only through `onNewIntent`, which this activity doesn't override. So the target is dropped. I'll move the target handling into a private `showTargetFragment(intent)`, call it at the end of `onCreate`, and also call it from an `onNewIntent` override that passes the incoming intent. I can't just use `setIntent` and rely on some later lifecycle hook, because nothing later in the lifecycle reads the extra.

Startup also calls `startService` on `HabitReminderService`. That class is a JobService, and starting it that way probably never runs its job logic, so habit alarms are not rescheduled. Its real work lives in `rescheduleAll`. I'll call that directly on `lifecycleScope` with `Dispatchers.IO` and pass `applicationContext`, so the activity isn't held past its scope and the work stays off the main thread. Routing through JobScheduler would add a scheduling delay for no gain here. The todo service keeps its `startForegroundService` call.

The status bar setup goes through `g_2` with a field set and a `q`/`i` call. What that helper is, is unclear, so I'll express it through `ImmersionBar`: color int 0, dark font with 0.2 alpha, then `init()`. That matches how `BaseActivity` now reads the status bar height. The `MedicationReminderFragment` import moves to `app.medication`. `exitPending` becomes a `@JvmField` public var. Some other code probably reads or resets it as a plain field, and I still need to check which caller needs that.

Tests should cover three things. First, launch with a "medication_reminder" extra and check that fragment ends up visible. Second, with the activity already running, deliver a new intent carrying that extra and check that the visible fragment changes. Third, a new intent with no extra should leave the current tab alone. I'd also check that `rescheduleAll` runs once at startup. It runs on every `onCreate`, including after a configuration change, so it has to tolerate being run again.